The settings screen's view-setup code has become hard to read. The layout inflater is held in a misspelled local. The list-building loop declares its map outside the loop, when each pass needs a fresh one. The hotline text is built from a local with a capitalised, field-like name and another with a member-style "m" prefix, and neither name says what it holds. The other activities are being tidied the same way and already use clearer names for the same hotline pattern. I want this screen to read consistently with them, with no change in behaviour.

In the setup code of SettingCenterActivity, the inflater local is called `flater`. In the menu-building branch, `HashMap<String, String> itemMap` is declared as null before the for-loop and reassigned with a new map on every pass. The hotline section reads the phone string into `UnderlineString`, wraps it in `mSpannableString`, attaches a ClickableSpan covering the whole length, makes the highlight colour transparent, appends the text to `phoneCallTv`, and sets LinkMovementMethod. None of this is wrong. The names just mislead: `UnderlineString` looks like a type or constant, and `mSpannableString` looks like a field even though it is a local.

This is a readability pass, so my rule is to rename and narrow scope only. I rename `flater` to `inflater`. I declare `itemMap` inside the loop, where it is created and added to `menuItems`, because nothing uses it after the loop. I rename the hotline locals to `phoneNumberStr` and `phoneNumber`, which are the names LoginActivity already uses for the same pattern, so the two screens read alike. One option is to switch this span to LoginActivity's `PhoneNumberClickableSpan` in the same pass. I decide against it. This screen's span has its own `updateDrawState` and an empty `onClick`, so swapping it would change how the text looks or what a tap does. That belongs in a separate change.

The edge case to check is scope. `itemMap` must not be read anywhere after the loop, and the string length passed to `setSpan` must still be the length of the same string that was wrapped. Both hold if every use of the old names is renamed together. The keys "itemTitle" and "itemTag" stay exactly as they are, because the comment ties them to the from-array given to SimpleAdapter.

Sibling activities such as RegisterActivity, UnbindPhoneActivity and LoginActivity get the same kind of tidying, and I should make sure nothing here still refers to an old name. For tests, compiling covers most of it. A UI check that the settings list still shows every title, and that the hotline text still appears with its span and a transparent highlight, would confirm that behaviour is unchanged.